When a second push arrives carrying a different link and no title, the notification can show a literal "null" as its title. Tapping it may also open the earlier push's link instead of its own. Each push notification should show no title when none is sent, and its tap should open that push's own link.

Today the test covers only one push: a message with a link, whose tap opens that link. Two faults can hide behind a single push. A missing title might be turned into text, giving the string "null" as the title. And if the pending intent for the tap is reused, for example built with the same request code and no update flag, a later notification carries the first push's extra instead of its own. I probably need to look at how the messaging service builds the title and the content intent, and fix whichever of these is actually happening.

In the test I send a second message right after the first tap. It has only "message" and "b2cRefLink", with "?second" appended to the link. I read notification 0 from the shadow manager. The content title must be null or empty. That allows either convention, so the test does not tie itself to one implementation. The saved intent of the content intent must carry "notification_ref_link" equal to the second link. Together these pin down both the title and the link per push.